CallbackDispatcher's invoke takes its Double argument under the name `context`. That name suggests a context object, but the argument is the numeric input fed to the transfer functions. The parameter should carry a name that says what it is, so readers and named-argument callers aren't misled. Behaviour must stay exactly the same.

Right now invoke(context: Double) switches on kind. Kinds 13 and 14 pass `context` into absRcpResponse and absResponse with fixed coefficients. Kinds 15 to 18 pass it into the HLG and ST2048 transfer functions with ColorSpaces.e or ColorSpaces.f. Any other kind returns it unchanged. In every branch the argument is just a sample value, so "context" describes it wrongly. I'm renaming it to `value` throughout the body. That matches the KDoc, which already talks about returning "the input", and it fits the parallel cleanups elsewhere, such as DrawLambda's callback becoming kind and the renamed fields in CtaContent.

This is an override of a function-type invoke. In Kotlin an override may use a different parameter name than the supertype, though the compiler may warn. Named-argument calls written as invoke(context = ...) would break, so I'll search the project for them. Positional calls are unaffected. No logic, coefficients or branch mapping changes. A test only needs to confirm that each kind still yields the same output for a few inputs, and that unknown kinds return the input as is.